The home fragment misbehaves in several ways. Reopening it can crash when its cached view has no parent. Switching away and back can crash or leave location updates stopped. The marquee title loading crashes when the server returns only one game. Nearby orders are filtered with a radius in the wrong unit, so the results are far off. Closing the menu popup leaves the screen dimmed instead of restoring normal brightness. The popup height can also be wrong because screen metrics are stale. The fragment should survive these lifecycle and data cases and show correct nearby orders and normal brightness.

The fragment caches mView. When the view already exists, it unconditionally casts mView.getParent() to ViewGroup and removes the view. If the view was already detached, the parent is null and this throws. I only want to detach when a parent exists, so the else branch needs a null check.

The location lifecycle is lopsided. onPause calls removeUpdates and destroy on mLocationManagerProxy, but the field keeps pointing at the destroyed proxy. onResume never reinitialises it, so after the first pause, location stops. The next onPause also calls into a dead object. I'll null the field after destroying it, and in onResume call init() when it's null. That rebuilds the proxy and its request. init() probably does more than set up location, so I still need to check that calling it again has no side effects such as duplicate listeners or repeated network calls. Reusing init() avoids duplicating setup code, which is why I prefer it to a separate location-only initialiser.

In the game-title callback, the non-empty branch reads index 0 and then index 1 unconditionally. A single-element list throws IndexOutOfBounds. I'll guard the second read with arg0.size() > 1. ShowRichListActivity_PmdTitle then keeps whatever value it had before, which seems acceptable.

The order query calls addWhereWithinRadians with QUERY_KILOMETERS, which treats a kilometre value as radians and makes the radius enormous. The method matching the constant's unit is addWhereWithinKilometers. The popup's onDismiss calls setScreenBrightness(10), which forces a fixed dim value rather than restoring anything. Passing WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE hands brightness back to the system. I should confirm that setScreenBrightness writes its argument straight into screenBrightness and doesn't rescale it. Finally, the popup height is computed from screenMetrics, which may never be filled or may be stale after rotation. I'll refresh it from act's default display just before use.

Tests should cover these cases. Pause and resume twice, asserting that location updates resume and nothing throws. Re-create the view when the cached view has no parent. Feed the title callback a one-element list. Check that the query radius is in kilometres. Check that after dismiss the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE.